Collection literals across the app are built through an in-house helper, ArrayUtils2, which duplicates what the Kotlin standard library already provides. The kamoji background list should use the standard library builder instead. That leaves one set of semantics to reason about and lets the helper be retired.

Today `backgroundIds` is built by passing an `Integer[]` of kamoji drawables to `ArrayUtils2.toArrayList`. The field is declared as a raw `ArrayList`, so whatever replaces that call must still return an actual `ArrayList`. `CollectionsKt.listOf` is the wrong choice because it returns a `List` that need not be mutable or an `ArrayList`. `CollectionsKt.arrayListOf` over the array fits: it returns a fresh `ArrayList` holding the elements in array order. Order matters here because callers probably pick backgrounds by index. I still want to check that `toArrayList` did not share storage with the array or do anything unusual. Even if it did, the array is anonymous, so copying changes nothing observable.

The other call sites are moving in the same direction. `listOf`, `arrayListOf`, `asList`, `fromArray` and `throwIndexOverflow` each map onto their `CollectionsKt` or `ArraysKt` equivalents. Once nothing references `ArrayUtils2`, it can probably be deleted, but that still needs a project-wide search. A test should pin down three things: `backgroundIds` is an `ArrayList`, it lists the drawables in declared order, and it accepts mutation.